ChannelFlow's collect path uses the wrong types in several places. The abstract collectTo takes a ContinuationBase, so collect has to cast a general Continuation to ContinuationBase before the direct path can call it. That cast fails for continuations of any other kind. The passthrough check that skips wrapping the collector tests for WeightedContentLambda, a class that has nothing to do with channel sending. The general path builds a MultiCaseRunnable, whose name says nothing about its job. Collection should accept any Continuation, pass channel-sending collectors through unwrapped, and use a dedicated lambda type for scoped collection.

Today collect works out a combined context. When it equals the caller's context, collect calls collectTo directly, casting the incoming Continuation to ContinuationBase<? super Unit>. The cast is needed only because the abstract collectTo declares ContinuationBase. Any caller that hands in a plain Continuation would fail with a ClassCastException on this path. When only the Codec.KEY entries match, the collector is wrapped in GuardedFlow unless it is a WeightedContentLambda or a ResourceSource. WeightedContentLambda looks like an unrelated type that landed there by mistake. The collector that really should pass through unwrapped is the channel-sending one. Otherwise the general path runs a MultiCaseRunnable with case 7 through Objects2.runInScope.

I will widen the abstract collectTo to take Continuation<? super Unit> and drop the cast. Widening the parameter is cleaner than keeping the cast and guarding it, and nothing in collect relies on ContinuationBase-specific behaviour. I will also relax collect's parameter to a raw FlowCollector2. The result can then be passed where FlowCollector2<? super T> is expected, including the passthrough assignment, without juggling generics. The instanceof test will name ChannelSender in place of WeightedContentLambda. The scoped path will build a dedicated ChannelFlowLambda, taking the same arguments (collector, this, null, 7) as the MultiCaseRunnable it replaces.

Every subclass overriding collectTo has to change its signature, and probably any code inside that relies on ContinuationBase needs a look too. ChannelFlowLambda must exist and keep whatever the case-7 branch of MultiCaseRunnable did. I also need to confirm ChannelSender is the type actually sent through here. Tests should check three things: collect with a non-ContinuationBase continuation completes on the same-context path, a ChannelSender collector is not wrapped in GuardedFlow while other collectors still are, and the scoped path still reports Unit.INSTANCE or COROUTINE_SUSPENDED.